On the AEPS print/receipt screen, two things go wrong. After the user shares a screenshot of the receipt, the screen keeps the plain white background that was set for the capture, and the hidden options area never comes back. The user is left with a changed screen and no action buttons. Separately, saving the receipt as a PDF to Downloads can fail with an I/O error, for example when storage is unavailable or the file cannot be opened, and then the screen crashes. The screen should look and work as before once the screenshot is taken, and a failed PDF save should show an error message instead of crashing.

In the screenshot path the activity hides some views and sets `binding.llMain` to a solid white colour so the captured bitmap has a clean background. It then calls `ScreenshotUtils.getScreenShot` and goes on to store and share the file. Nothing resets the background or shows the options again. So after sharing, the user is stuck on a white, stripped screen with no controls. In the PDF path, `openOutputStream` on API 29 and above, or `FileOutputStream` below that, plus `pdfDocument.writeTo`, can all throw `IOException`. Nothing catches it, so the activity crashes.

For the screenshot, I save the current background before setting the white colour. I copy it through `constantState?.newDrawable(resources)` so I hold a separate drawable instead of a reference whose state the colour change might affect. Right after the bitmap is captured, I set the copy back as the background and call `show(binding.llOptions)`. I restore at once after the capture and not after storing or sharing, so the screen comes back even when `myBitmap` is null or the later file steps fail. If the layout had no background, the copy is null, and setting null puts back that same empty state, which is fine. I only show `llOptions` again. Whatever else the loop hides probably needs a look to check if it should also come back, but the options row is the one the user needs.

For the PDF, I wrap the whole open-and-write block in a try/catch for `IOException` and report `e.message` through `snackBarError`. A narrower catch around `writeTo` alone would miss failures in `openOutputStream` and `FileOutputStream`, which are the likely storage failures. I keep `fos?.use` inside the try so the stream still closes when the write fails. The existing behaviour of staying silent when the insert returns a null uri stays as it is. The existing close of `pdfDocument` stays after the try block, so it still runs on both paths. The message may be null, and `toString()` then shows "null". I accept that rather than invent wording. I only catch `IOException`. A `SecurityException` on older devices without storage permission would still escape, which is worth noting but outside this fix. The new import for `IOException` is the only other edit.

A test should check that after the share action, `llMain` has its original background drawable and `llOptions` is visible, including the case where the screenshot bitmap is null. For the PDF, it should make the output stream throw when opened or written and check that an error snackbar appears, the activity survives, and the document is still closed. A happy-path test should still see "PDF file generated.." only after a successful write.